In `CloudantAuditMaster.sendOfflinePhotoLog`, the parameter that carries the offline photo's identifier is named `offlineVideoId`. The name is misleading because this method logs photo audits, not video audits. It should be named for photos so readers and callers are not confused. Behaviour should stay the same.

Right now `sendOfflinePhotoLog` takes a checksum, an `AuditBean.Photo`, a `StatusEnum` and a fourth string called `offlineVideoId`. When that string is non-null and non-empty, it becomes the audit's `objectKey`. The object type is `AuditObjectTypeEnum.PHOTO` and `isOffline` is set to true. The video name is probably left over from a sibling video-logging method that this one was modelled on. It makes the photo path look as if it expects a video id.

The fix is just renaming the parameter to `offlinePhotoId` and updating all three of its uses in the null/empty guard and the `objectKey` call. The logic stays the same. Java matches arguments by position, so callers need no change and behaviour is unaffected. The empty-string and null cases still leave `objectKey` unset. No new test is really needed. If there is one, it should check that a non-empty id ends up as the object key and that a null or empty id leaves the key unset.